AnalyticsHolder refers to its dependencies through short, unclear package names such as bd, cd, jd, oc, ua and va. Its getState return type, va.a_2, says nothing about what it hands back. The class should use the real Kotlin runtime and FastAdapter types, as the sibling classes in the same module are being moved to, so readers can see what it holds. Behaviour must stay exactly the same.

Today AnalyticsHolder stores an l_2 built by LazyKt.lazy from the shared StateFactory.instance. Its getState casts the lazy's value to va.a_2, and the factory's invoke constructs a new va.a_2 with the arguments (null, 1, null). None of these names tell a reader anything. EventHolder and the fragments are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.reflect.KProperty, and the com.mikepenz.fastadapter packages. This class should match them. The one non-obvious mapping is va.a_2. The factory builds an item adapter, and EventHolder already resolves its va type to com.mikepenz.fastadapter.adapters.ItemAdapter. From that I take a_2 to be the FastItemAdapter in that same adapters package, so getState returns FastItemAdapter and invoke constructs one.

I keep the structure as it is. Each holder still wraps the shared factory in its own lazy, so two holders never share an adapter, and the first getState still creates the value that later reads return. I leave the (null, 1, null) constructor call as it stands and do not try to tidy it, since behaviour must not move. The @Override comment still mentions bd.Function0, and I leave it alone. Callers that expected va.a_2 will need to be updated to the new type. A test should check that one holder returns the same instance on repeated getState calls and that two holders get different instances.